When a streamed courseware PDF can't be fetched, the info screen shows its loading spinner forever and gives no feedback. This covers a bad URL, a network error, or a non-200 reply. The user should see a "加载失败" message, and the dialog should go away.

Today `inirPdf` opens the connection on a background thread. Only when the reply is 200 does it hand the input stream to `loadPdf` on the UI thread. Every other path falls through silently: an `IOException` is only printed, and a non-200 code does nothing. Nothing dismisses `loadingDialog`, so the screen hangs. I could add a dismiss-and-toast call inside the catch and again in an else branch, but that duplicates it. Instead I'll return right after posting `loadPdf` on success. After the try/catch, a single `runOnUiThread` block then covers every failure: it dismisses the dialog and shows `ToastUtils.showShort("加载失败")`. A malformed URL probably also lands in the `IOException` catch, which needs a quick check. The doc comment should mention this behaviour.

The test opens `CourseWareInfoActivity` with a `pdfUrl` the test server doesn't serve, which is presumably a non-200 reply. It waits for the "加载失败" toast, then asserts the dialog is no longer showing.